The language and consent settings helper sits in a package outside the app's own packages and has a class name and method names nobody can read. Callers like the consent task and the launch check are hard to follow. It should live with the other app utilities and have descriptive names, with no change in behaviour.

Today GdprConsentTask, after calling grantConsent on the PersonalInfoManager, writes "EXPLICIT_YES" under "gdpr_status" through c3.b0(context). That method just returns the private "consent" SharedPreferences. Its siblings, c3.f0 (is consent required for the user's country) and c3.Z (the saved language index), are equally opaque, and the class sits in an unclear package away from app.utils, where PreferenceUtils already lives. I'm moving the class into app.utils as SettingsHelper and renaming the methods to getConsentPreferences, consentRequired and getLanguage. That beats wrapping c3 in a new facade, because every caller is in the project and a facade would keep the unreadable names around.

The key strings and store names stay exactly as they are, so saved consent and language values keep working. Every caller has to switch over: FileExplorerActivity, XPlayerApplication, LanguageChoiceListener and its doc comment, and the tests. Other references to c3 still need a search. Tests should confirm that the consent status read through the new accessor still comes back as EXPLICIT_YES after consent is given, and that the language index round-trips under KEY_LANGUAGE.